In the report-by-page list, the gap between questions inside each page's nested list keeps getting larger when the user scrolls and rows are rebound. The spacing should stay at one fixed gap no matter how often a row is recycled, so the layout looks consistent.

The bind logic in ReportByPageAdapter runs for every position. Each time, it builds a fresh SpacesItemDecoration with R.dimen.dp_5 and calls addItemDecoration on rvQuestionList. The nested RecyclerView belongs to the recycled row binding, so a recycled row keeps its earlier decorations and gets another one on top. The offsets add up, and the spacing grows with every rebind. The fix is to add the decoration only when getItemDecorationCount() returns zero, so each nested list carries exactly one.

I could instead remove the existing decorations before adding, or move the setup to view creation. A count check is the smallest change. It fits because the spacing never varies by position. One catch: if anything else puts a decoration on rvQuestionList, this check would skip ours, so that probably needs a look. The layout manager and ReportQuestionAdapter are still created on every bind, which I leave as is. A test should bind the same holder several times and assert the decoration count stays at one.